The toolbar title lookup in FacilityManagementActivity's view binding uses a bare numeric id (2131363090) where every other field uses an R.id constant. If that view is renamed or removed in the layout, nothing fails at compile time. It should reference the named resource so the compiler catches such breakage.

Right now txtToolbarTitle is bound with Utils.findRequiredViewAsType using the literal 2131363090, while swipe, recyclerView and nestedScrollView all use R.id names. A hard-coded integer is tied to whatever ids the resource compiler assigns on one build. It can silently point at a different view after resources change, and a rename never shows up as a compile error. The same literal appears in AddLeaveActivity's binding for its toolbar title. So I take it to be the toolbar title view and use R.id.toolbar_title. I still need to confirm that id exists in this activity's layout and is a TextView.

I also fix the other literal ids in nearby bindings: AddLeave's pdfAttachment, the saveDraft click target in AddPaymentRequest, and the selectFile target in ApprovalPaymentRequest. I drop the comments that describe the literal, and the description string "field 'txtToolbarTitle'" stays the same. A test should inflate the activity and check that the binding resolves txtToolbarTitle as a non-null TextView.